The order-rating callback is written against opaque single-letter types and methods (p.b, p.d_2, p.r, and calls like d(), a(), b(), c().i(), e()) instead of the standard Retrofit 2 API. Nobody can tell what it does without guessing, and it does not line up with the rest of the networking layer, which is moving to Retrofit's Call, Callback and Response. Rewrite it against the real Retrofit types so it is readable and builds consistently with its sibling callbacks. Behaviour must not change: success, a 400 with an error body, other HTTP errors and failures must post the same event contents.

Today the class implements p.d_2 over OrderHistoryDetailsResponse. onFailure takes a p.b. onResponse takes a p.b and a p.r. Where these names come from is unclear, but their use maps plainly onto the Retrofit 2 response API. d() is tested as the success flag. a() gives the parsed body. b() is compared with 400 and stringified as the error code. c() is null-checked and its i() fed to the Gson adapter, so it acts as the error body and its string content. e() is set as the message. Sibling callbacks such as OrderHistoryDetailsCallBack, ProductRatingListCallBack and AdjustQuantityInCartCallBack share this exact shape, so the mapping holds across all of them.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and implement Callback<OrderHistoryDetailsResponse>. Then I rename the calls one for one: isSuccessful(), body(), code(), errorBody().string() and message(). I could instead keep the opaque names behind a thin adapter. That would keep an indirection nobody can read, and the neighbouring files already target retrofit2 directly, so I follow them. I leave the control flow alone on purpose so the event contents stay identical. The error type is still "error_lorrevo". On 400 the parsed body sets the response, message and error code on the event. Other codes get String.valueOf(code()) and message(). This file already posts with eventBus.post(event). Some siblings still call postEvent, and those move to post as part of the same sweep.

There are a few edge cases. errorBody().string() reads the stream once and can throw IOException, which the existing catch already handles with printStackTrace. I call it only once, so reading it twice is not a concern. On failure, IOException, timeouts included, still sets code 599. Other throwables still carry their message. Any remaining callbacks in the project that use the p.* types probably need the same conversion. I should search for the p.b, p.d_2 and p.r imports and the postEvent calls so nothing is left mixed.

A test should drive onResponse with Retrofit's Response.success and Response.error and capture the posted event. Success should set the success flag and the body. A 400 whose JSON error body has a message and error code should yield those fields and the parsed object. Another status, say 500, should give that code as a string and the response's message. onFailure with an IOException should give "599", and a RuntimeException should give its message.